On the unsigned statement detail screen, taking a photo for signing or modification sometimes loses the captured image, typically when the system kills and recreates the activity while the camera is open. Upload failures also happen silently, with no feedback to the user. Keep the capture state across recreation, and tell the user when a photo upload fails, so signing works reliably and failures are visible.

Today the activity reads payrollInfo, id and projectName from the intent in onCreate, but imageUri, modifyImageName and signnatureImageName live only in fields. When the camera app is in front, Android can destroy the activity. On return the fields are null, so the result handler has no image to work with. The fix I want is to write those three values into outState in onSaveInstanceState and read them back from savedInstanceState in onCreate when it is non-null. The intent extras already survive recreation, so only this transient capture state needs saving. imageUri is a Parcelable, so putParcelable works for it.

Separately, the upload StringCallback's onError only closes the dialog. The FileNotFoundException catch around upLoadFile only prints the stack trace. In both places I'll add a short toast, "照片上传失败", through ToastUtils with the application context. That avoids holding a possibly dead activity. In onException I also wrap e.getMessage() in String.valueOf, because Log.e throws on a null message and would crash the error path itself. A test should rotate the screen or use "don't keep activities" during capture and confirm the photo still processes. It should also force a network error and check that the toast appears and the dialog closes.